The asset reconciliation report does not handle accumulated depreciation correctly. When a class has both an original-value account (such as 160101, buildings) and its depreciation account (160201), the two rows do not add up into one group. The row that comes later overwrites the earlier amounts and also takes over the class name. Depreciation is also taken as debit minus credit, so a normal credit balance comes out negative. The report should show the right original value, depreciation (as a positive credit balance) and net worth for each class. The test should cover a voucher that posts to both accounts.

In GlaAssetDataServiceImpl's loop over ledger rows, each account row that belongs to an asset class makes two fresh AssetAmtVO objects, amt1 and amt2. It adds the row's balance to one of them and then sets both on the class VO. The choice depends on the account code. If the third and fourth digits equal crProCode, the balance goes to the original value. Otherwise it goes to accumulated depreciation. Because the objects are new on every row, a depreciation row that comes after 160101 wipes out the original value stored before it, and the reverse happens too. Each row also calls setAssetName, so the class ends up named after whichever account came last. The code comment says generateList matches on that name. So if 160201 is processed after 160101, the name "房屋及构筑物累计折旧" probably stops the class from matching its template row.

The sign is wrong as well. Depreciation is taken as endDrAmt minus endCrAmt, the same way as the original value. A credit-balance account like 160201 therefore gives a negative depreciation figure, and whatever computes net worth from the two numbers gets the wrong result.

My fix keeps the grouping and the digit test as they are. I compute the digit check once, as `original`, and use it for both the amount branch and the naming. For amounts, I reuse the VO's existing sumTelophaseOriginal and sumActDepr when they are already there, and only create new objects when they are null. That way rows in the same group add up instead of replacing each other. For the depreciation branch, I flip the sign to credit minus debit. For the name, an original-value account always sets it. A depreciation account sets it only when no name exists yet. This keeps the correct class name whatever order the rows arrive in, and a class that has only depreciation rows still gets a name.

One other approach would be to sort the rows so original-value accounts come first. That relies on the order of the query result, and it still leaves the overwriting problem when there are several sub-accounts. Accumulating into the existing objects handles both problems. I also need to check that the net worth code really subtracts sumActDepr from the original value. With the old sign it may have been adding a negative number, and then fixing the sign would need a matching change there. The test expectation of 380 will show that.

Edge cases: when a class appears twice with both kinds of account, the amounts should now add up. A depreciation account with a debit balance will show as negative depreciation, which is what its true balance is. The substring indices assume the account code is long enough, and I leave that unchanged.

For the test, I add 1602 and 160201 alongside the existing 1601 and 160101. I then save a balanced voucher: debit 160101 for 500, credit bank for 380, and credit 160201 for 120. The assertions for the first row are that it is still named "房屋及构筑物", that the original value is 500, that depreciation is 120, and that net worth is 380. The other rows stay empty, there are still 8 rows, and the last one is the total. I update the class javadoc to say that depreciation on 160201 counts as a credit balance.